On the department selection screen for a hospital visit, if I tick a department, type an objective, untick it and tick it again, the text stays in the field but the saved visit loses it. I'd like the re-checked department to keep the objective that is showing. Otherwise the plan silently loses what the rep wrote.

When a box is checked, the handler in Add_Layout_Dept shows the objective EditText. If the field is empty, it puts an entry with "NA" into hashMap_visit keyed by the checkbox id. A non-empty objective is left to the text watcher, which only runs when the text changes. Unchecking probably drops the entry from hashMap_visit, though I still need to confirm that. Re-checking with the old text still in the field then stores nothing, because no edit follows to fire the watcher. So the department falls out of the saved visit, or loses its objective.

I'll add an else branch next to the empty case. It builds the same JSONObject with the department name, the contact person from the tag, the id and the current text, and puts it into hashMap_visit right away. Later edits still go through the watcher. I'll reword the comment to match. The test ticks the purchase department, types "Rate contract for sutures", unchecks and rechecks, and submits. It should find one visit whose planned array holds exactly one entry, with that objective.